The registration start tests only confirm that each screen of the flow opens and has its presenter. They use made-up country and office ids that no server knows, so they never check whether a new driver can actually register with an office the back office has opened. We want the tests to walk that path for real. That covers choosing country and office, seeing the right driver types or hailing types, starting a draft, and filling in contact data. A bad email must come back with a validation message and be fixable. Broken country lookups and draft handling in this path currently go unnoticed.

Right now most tests in RegistrationStartTest open the registration activity and navigate to a selector fragment through its nav controller. It then asserts that the fragment's injected presenter and its view are non-null. The offices are a fixed SelectedOffice(1L, "DE", 2L, "Hamburg") or SelectedCountryAndOffice(1L, 2L). The contact data test starts ContactDataActivity with a skip extra and checks only that the presenter exists. None of this depends on what the server returns, so the tests stay green even if no office, driver type or draft ever works.

I want the tests to seed offices on the fake api server's registration side and drive the screens as a driver would. Following that path exposes problems in RegistrationService. getRegistrationSteps maps the stored countries to their names. The driver type and URL lookups read those steps back as countries, though, so they probably find nothing usable. setRegistrationSteps also casts the incoming list unchecked to List<OCHCountry>, so a list of anything else only fails later, when an element is used. Finally, pushDraft passes the new draft id through without keeping it. The draft's later calls read that id as the registration token, so the contact data probably never reaches the draft.

My fix is for the service to keep the list exactly as it was set and hand a copy back from getRegistrationSteps. The OCHCountry view that the country rules need is then built separately, converting each element unless it already is one. With that in place, GetOfficesAndManagersUseCase can pass the repository's Country objects directly instead of wrapping them. I could instead teach every reader to work from names, but the readers need the office and driver type data, not labels. pushDraft should store the id in draftIdPreference as it maps the result.

The first new test seeds a Hamburg office that takes only self-employed taxi drivers and a Berlin office that takes only companies. It then checks a number of things in order:
- Picking Germany lists Hamburg and Berlin, in that order.
- Hamburg's driver type list holds only the self-employed title.
- Choosing that type starts ContactDataActivity with the real country and office ids.
- The city spinner preselects Hamburg.
- An email without its @ shows the service's validation message on the email field.
- Once the email is fixed, the flow reaches ProfileDataActivity.
- The stored draft carries the first and last names, phoneArea "+49" and the office id.

The second test seeds Vienna with taxi and PHV for self-employed drivers and PHV for employed drivers. It checks that the hailing type list shows taxi and PHV, and that picking PHV opens DynamicDriverTypeSelectorFragment with both driver kinds.

The timing needs care:
- Spinner adapters fill asynchronously, so choosing waits until the label is present.
- A spinner selection reaches its listener only on the next layout, so I idle the main looper briefly after setSelection.
- Recycler lists are read only once they have rows.
- The email check waits for the exact error string, not just any error.
- Before switching to the contact data screen I close the registration screen.
- The dynamic selector's presenter loads are awaited so they don't leak into the next test.

Beyond the test, I need to update imports and drop the ones that are now unused, including Collectors and the use case's OCHCountry import. I also need small helpers for rows, row texts, spinner labels and choosing. The fake server needs a way to add an office, look up a country id and read a draft by email, which still needs a look.